On the real-name certification screen, after a failed attempt the user sees the result page. Going back to the form and submitting again gets no answer: no result page comes up. Every retry should be answered, so users can correct their details and try again.

Today the first failed certification works: the failure toast "实名认证未通过：姓名或身份证号不符" appears, zhima_auth on the member stays 1, and the result page with bt_reset is shown. The cause of the silent second try still needs a look. It is probably state from the first submission that is never cleared when the user backs out to the form, such as an in-flight guard, a one-shot result listener, or the result page being tied to the first request. I would reset that state when the form is shown again, rather than rebuilding the whole screen on back, so that the entered fields stay put.

The test must pin down the whole round trip. After onBackPressed, bt_reset is gone, so the form really is back. A second certify with the same name and ID then brings bt_reset back into view. The existing reset click and fragment checks then run against that second result page.